SuperMemoCollectionBinding and the generated Spring beans access classes implement our own XmlExtension and XmlBinding interfaces and throw our ContextException. The JiBX runtime does not treat them as marshallers or unmarshallers, so they cannot be plugged straight into JiBX. The collection binding should be usable by JiBX as a marshaller and unmarshaller, and its failures should surface as JiBX's own exception type. Behaviour must not change: the element it matches, the namespace handling and how objects are created or reused.

SuperMemoCollectionBinding implements XmlExtension and XmlBinding, which live in our package. isPresent checks the reader with ctx.isAt(null, "SuperMemoCollection"), so any namespace matches. marshal pushes the "cz.mivonex.memo.yS" namespaces before writing and pops them after the end tag. unmarshal creates a new SuperMemoCollection when def is null and otherwise fills the object it is given. isPresent, marshal and unmarshal declare ContextException. These signatures are close to JiBX's, but the class is not typed as a JiBX marshaller or unmarshaller, so the runtime cannot use it directly. I could keep our interfaces and write adapters, but that means another layer for every binding. Implementing IMarshaller and IUnmarshaller and declaring JiBXException drops that layer and matches what I am doing in the JiBX_binding*_access classes.

Here I only change the implemented interfaces, the throws clauses and the imports. The method bodies stay as they are, including the push/pop order and the null-def branch. The context parameters in this file are still typed XmlUnmarshallingContext and XmlMarshallingContext. The access classes take IUnmarshallingContext and IMarshallingContext, so I still need to check that these parameters fit the JiBX interfaces and that @Override holds. Once nothing uses the old XmlBinding, XmlExtension and ContextException types, they can probably go, but I need to check for callers first. A test should assert the class is an IMarshaller and IUnmarshaller, check that isPresent matches SuperMemoCollection in any namespace, and round-trip a collection both with a null def and with one supplied.